Saving agents involves stripping the agent reference from agent-dependent processes and then restoring it. That restore logic exists twice, once in the single-agent save path of the process map and once in the GUI's save-all routine. The two copies should share one implementation so they cannot drift apart and leave processes without their agent after a save.

Right now the process map's save method, after writing the RAAgentSaved object, loops over saved.p and calls setReferenceToAgent(source) on every RAAgentDependentProcess. RAGui does the same thing in its finally block for each entry of al, using agents.get(i) as the agent. I want one package-visible method on the process map that takes the saved object and restores references to its own source. RAGui can then look up each agent's map through RAGCache.cache.getProcessMap and call it. The explicit agent argument goes away because each map already knows its source, which removes the chance of pairing the wrong agent. That relies on the cached map's source being exactly agents.get(i), and I still need to confirm that.

RAGui no longer needs the RAAgentDependentProcess import. The restore still runs in finally, so it happens whether or not the save succeeds. In the map's own save it still runs only after a successful write. A test should save through the GUI and then check that each dependent process points back to its agent. I'm also tidying RAGuiTest's button search so it recurses once and reuses the result.